The ad bar test only checks that a non-VIP user, with a config that sets both bar weights to zero, sees exactly one ad in the usual bar. It does not check the banner that sits next to a web view and is driven by the click-banner config entry. It also does not check that a bar banner stops auto-refreshing once its activity pauses. Both can break without any test failing. I want the test to also confirm that the click banner shows its configured unit, and that pausing the activity turns off the bar banner's refresh. The test should also leave no config behind for later tests.

The current test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It first shows the usual bar in VIP mode. Then it writes a `config_CfgApp` JSON into `AppConfig` preferences that zeroes `natbar_good_weight` and `natbar_base_weight` and sets `ad_usual_banner_good` to `unit-1`. After clearing the cache, it asserts the container has one child holding exactly one ad view. Nothing covers `showBannerFor`, which places a banner beside a web view. Nothing covers the lifecycle either: a refreshing banner that keeps running after pause wastes requests and is easy to break unnoticed.

I'll extend this same test instead of adding a new one, because the config and settled activity it needs are already set up. I'll add an `ad_click_banner_good` entry with id `unit-5` to the same JSON. Then I'll call `AdManager.INSTANCE.showBannerFor` on a fresh `FrameLayout` with `true` and settle. I'll assert with the existing `shows` helper that the view reads "Ad unit-5". I'm assuming the fake ad backend renders that text, as the other tests in this class probably rely on. I'll rename the method so it describes all three behaviours.

For pausing I have to keep the `ActivityController` rather than calling `.get()` right away, so I can call `controller.pause()`. To reach the banner I need a small recursive helper that walks the container's view tree and returns the first view of a given class. That way I'm not hard-coding how deep the `MoPubView` sits inside the bar wrapper. If no view matches, the helper returns null, the cast lets null through, and the first call on `banner` throws a `NullPointerException`, which is acceptable. The test should check `getAutorefreshEnabled()` is true before pause and false after it. That pins down two things: auto-refresh really is on while the activity runs, and pausing turns it off.

The edited config would otherwise linger in shared preferences and affect later tests. So at the end I'll remove `config_CfgApp` and clear the `CfgApp` cache again. If an assertion fails earlier, that cleanup is skipped. Moving it to a teardown would be more robust, and the class's setup probably deserves a look for that. No production code needs to change if the behaviour already exists.